The soda stand gives back its own item no matter how it is broken, so a player can punch it out bare-handed. It should behave like other sturdy blocks. Breaking it with a pickaxe should drop the stand. Breaking it by hand should drop nothing of the stand itself. In both cases, whatever is stored in its nine slots must still spill out, so cups, buckets and syrup are never lost. The stand's test should cover both ways of breaking it and confirm the stand item drops only with the proper tool.

The current test, `breakingTheStandDropsAllNineSlots`, fills the stand's nine slots: three empty cups, three water buckets, and Foxy Syrup stacks sized 6, 7 and 8, for 21 in total. It breaks the stand through `gameMode.destroyBlock` without touching the player's hand. It then expects those contents plus one soda stand item. That expectation is exactly the behaviour I want to change. The stand item should drop only when the correct tool is used. The slot contents should drop every time.

On the block side, the stand probably needs to require the correct tool for drops and be tagged as mineable with a pickaxe. Whether its loot table needs a look, I still have to check. Another test elsewhere asserts that every block in this mod that requires the correct tool is in the pickaxe-mineable tag, so the tag can't be skipped. The contents come from the block entity's item handler rather than from the loot table, so I expect them to keep dropping unconditionally. The test is what proves that.

For the test, I'd rather run one scenario twice than write two near-duplicate tests. I loop over an empty stack and an iron pickaxe at the same position. Each pass rebuilds the stand with `stand(pos)`, refills the slots, and puts the tool in the main hand before breaking. The trap is leftover drops: the second pass would count the first pass's item entities inside the inflated box. So I discard each `ItemEntity` as I tally it. The expected map starts from the three content entries and gains the soda stand item only when the tool isn't empty. That pins down that a bare hand yields contents without the stand, and that a pickaxe yields contents and the stand. The map has to be mutable, so I copy `Map.of` into a `HashMap`, and I need a `List` import for the tool list.

The test leaves the pickaxe in the player's hand afterwards. Other tests probably set their own hand item, but that is worth keeping in mind.